The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported as unnamed.NonNull3. That name is unclear. Android tooling and static analysis probably do not recognise it as a non-null marker, so the contracts on INSTANCE, read, writeTo, serializedSize and the lift and lower helpers carry no weight for callers or lint. These converters should instead carry the standard Android non-null annotation, so the nullability contracts are readable and enforced the same way as in the rest of the platform code. Their serialization behaviour must not change.

Today FfiConverterStructSixFields, which handles ScheduleTaskPatch, imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftFromRustBufferChecked, lowerValue, lowerToRustBufferDirect and read, and on the parameters of serializedSize, the lift and lower helpers, read and writeTo. The runtime checks are separate from this and do not depend on the annotation. serializedSize, read and writeTo still call getClass() on their arguments, which throws straight away on null. So the annotation is purely declarative, and the problem is only that it is declared through an unclear type instead of a recognised one.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears. I could keep NonNull3 and make it an alias, or change what it resolves to. But that would keep the unclear name in every converter, and tools match nullability annotations by their fully qualified name anyway. A direct swap is mechanical and keeps every annotation in its current place. Because only the annotation changes, the byte layout is untouched: the running total in serializedSize, the left-to-right field reads in read, and the writes in writeTo all stay as they are.

The same substitution has to happen in every sibling converter that imports NonNull3. That includes the ExecutionStateGroup enum converter, the pair and SessionState struct converters, and the SkippedAttachment sequence converter. Other files import it too. Once no file uses NonNull3, it can probably be dropped, but that still needs a search across the project first. android.annotation.NonNull also has to be resolvable at compile time in this module, and I should check the build setup for that. ScheduleTaskPatch and the other unnamed imports stay as they are.

There is no behaviour to test beyond what already exists, so I would keep the round-trip tests as the guard. For ScheduleTaskPatch, a test should check that writeTo followed by read gives back an equal value. It should also check that the bytes written equal serializedSize. A short check that null arguments still throw NullPointerException from read and writeTo would show that the runtime guards are unchanged.